The log sanitizer no longer builds because its two key sets, the sensitive keys to mask and the response fields to keep, are created through a set helper the project cannot resolve. I want them built with something already available, without changing which keys are masked or kept.

Today `SENSITIVE_KEYS` and `RESPONSE_ALLOWLIST` in `LogSanitizer` are filled by `ImmutableSets.of(...)`. That helper probably does not resolve anywhere in the project, which breaks compilation of the whole class. The file already imports `Charsets`, `Intrinsics` and `Regex` from the Kotlin stdlib, so `SetsKt.setOf` adds no new dependency. I prefer it to Guava's `ImmutableSet`, which would mean pulling in a library. I also prefer it to `Set.of`, which depends on the platform level and throws on any duplicate entry in a long literal list. `setOf` ignores duplicates instead.

`setOf` does not promise a runtime-immutable set to Java callers. Both fields are private and only read, so that is fine here, but I should not start relying on immutability elsewhere. The entries stay exactly as they are. Other call sites are being fixed in the same pass to match the current resolver and model names. A test should confirm that a key like "password" is still masked and that "status" still survives in a response.